The service factory no longer builds against the current tap-to-add and form code. It imports a tap-to-add type that has been folded into the connection manager, and it casts to the wrong type when creating the form factory holder. It should compile again and keep creating the same services.

Today `ServiceFactory` imports `app.tapto.TapToAddSource`, but that role now lives in `app.tapto.ConnectionManager`. Index 0 casts the provider value to `OpenPageContinuation` before handing it to `FormFactoryHolder`, while the holder probably expects an `l0_2`. The integrity singleton block also calls `synchronized(IntegrityHolder)`. That form only works if `IntegrityHolder` is usable as a lock object, and here it probably is not.

I import `ConnectionManager` under the alias `TapToAddSource`. The rest of the file keeps its existing names, and the sibling file already does the same thing for `TapToAddManager`. For the lock I use `IntegrityHolder::class.java`. That gives one monitor per class loader, so the double-checked `IntegrityHolder.instance` lookup still yields a single `IntegrityRequestManager`. I still need to check that other code touching `IntegrityHolder.instance` locks on the same object.

Tests should cover two things. Index 0 should return a `FormFactoryHolder` built from the provider's value. Repeated or concurrent integrity lookups should return the same instance.